Players get in-app notifications for things like friends coming online, active matches, new messages and pool matches, but tournament events raise nothing while the app is open. Tournament updates should appear as in-app notifications the same way as the other kinds, so players notice them without leaving what they are doing.

InAppNotificationManager takes one use case per notification source through its constructor. It puts them into a list, invokes each one, and turns every emitted pair into Event.ShowNotification, launched in coroutineScope. A tournament source already exists as TournamentNotificationsUseCase, so I add it as a fifth constructor parameter and append it to the same list. That way it goes through the same onEach/launchIn pipeline and the same reducer path, with no separate collection logic.

Adding it changes the inferred element type of the list. The pair that the tournament use case emits probably has a nullable second component, so after unification eventPair.second is nullable, while ShowNotification still expects the non-null value the other sources provided. I assert non-null at the call site. That only holds if the tournament use case never emits a null second value, which I still need to check. If it can emit null, the right fix is to filter nulls or tighten that use case's return type, because a null would throw inside the collector.

The DI definition that builds InAppNotificationManager has to supply the new argument. Tests that construct the manager need the extra parameter too. A test should confirm that an emission from the tournament use case produces a ShowNotification with both pair values, and that the existing sources still do.